The settings fragment still rebuilds its name and signature strings through the old character-scanner and codec calls. Other parts of the project now use one shared set of helpers for this decoding. This fragment should move to that set too, so that one consistent API is used everywhere and the older entry points can be dropped. The decoded results must stay the same.

The fragment builds two strings, name1 and signature1, in loops. Each loop walks a CharScanner and gets a Mode per character with Mode.of. It then writes a shifted code into an IntArray through mode.encode and mode.decode. The name loop adds key1 twice plus the index. The signature loop subtracts key2 xor the index. The loops run with hasNext and next. The scanner and codec now expose hasRemaining, nextValue, encodeFlag and decodeFlag, and the other fragments and helpers are moving to those names. Keeping the old calls here would either stop the build or leave two APIs to keep up.

The change is a rename only. CharScanner and Mode.of stay. Each arithmetic expression stays the same, so the decoded output should match what the old calls gave, provided the new methods are straight renames. I still need to confirm that. Both literals here are empty, so each loop runs zero times. A test should check that name1 and signature1 match the values from before the change. Any callers of the old method names elsewhere still need to be found and updated.